The internal logging helper is still called `Log2`, a name that says nothing about its purpose. Call sites across the code, including `DataStore`'s metadata fetch and parse paths, read poorly. We want a descriptively named logger used consistently everywhere, with no change in what gets logged.

`DataStore` logs through `Log2`. It calls `Log2.verbose` when the metadata URL is null and when the fetch reports offline. It calls `Log2.debug` when the fetch errors and `Log2.warn` when `ExperimentConfig.fromJson` throws. The same helper is used throughout the package, in `StateStore`, `SnapshotLoader`, `EventStore`, `Reporter`, `Database` and others. So renaming it to `Logger` is a codebase-wide rename, not a local edit. Keeping a `Log2` alias would only prolong the inconsistency, so I'd rather move every call site at once.

In this file, only the class name in the four logging calls changes. The tags, messages and levels stay as they are, and the control flow around them (the early return, the null-config report of `INVALID_JSON`) is untouched. The renamed class still needs a look to confirm it keeps the verbose, debug, warn and error methods, including the variants that take a Throwable that callers such as `MetricsRecorder` and `EventStore` rely on. It also has to be in the same package or imported, so everything compiles. No behaviour changes, so the build compiling and the existing tests passing is the real check. A search for leftover `Log2` references should come back empty.